When I open the repurposing screen, pick an option, move to another screen and then come back, the spinner is back on the first row. The score also gets reset to that row's value. My choice should still be there when I return, so the principle score stays as I set it.

Right now RepurposingFragment builds a fresh spinner every time its view is created, sets the adapter and nothing else. The spinner then sits on row 0. The framework reports that initial selection through onItemSelected once the spinner is laid out. That call runs updatePrincipleScore(ID, ...) with the first row's score, so it overwrites whatever the user picked before. The view is torn down on navigation, so the choice is lost.

My fix is to remember the last position in a static int field, set it in onItemSelected, and call spinner.setSelection with it right after setAdapter. Then the framework's initial callback reports the remembered row, and the score it writes matches the earlier choice. A static field is not saved-instance state, so it only lasts as long as the process. That fits how this app keeps state in memory, though I still need to check how the principle list itself is stored. Before any choice the field is 0, so the behaviour stays as it is today. The other spinner fragments have the same problem and get the same field. A test should pick row N, rebuild the view, and check that the spinner shows N and the score for entry 11 matches Repurposing.getByIndice(N).